The dialog choice listener shared by the home, rewards, settings and check-in log screens calls several helpers whose names are unclear: a coroutine launcher, a view-model scope accessor, a list lookup, a locale setter and a host activity type. Nobody can tell from this class what they do, and the other classes being reworked alongside it are moving to the standard AndroidX, Kotlin and coroutines APIs. The listener should use those standard APIs too. Each branch must behave as it does today: deleting a reward, submitting a check-in, switching language, opening reminder settings and handling the update offer.

This listener switches on an action code. Each case casts `target` and `payload` to the types it needs. Case 1 opens `ReminderSettingsActivity`. Case 2 deletes a reward through the `RewardManageActivity` view model. The language case first dismisses the dialog, then looks up the chosen `LanguageOption`. If the code differs from the current language, it stores the code under "language" in "dailystar_settings", applies the locale and calls `SettingsFragment.onLanguageChanged`. Another case submits a check-in through `CheckinSubmitter`. The default case casts the payload to a host activity and tries to open the update offer's download link. If that fails, it logs the failure and does not rethrow it.

The behaviour is fine; the problem is readability. `C2.w_2.k(W_2.h(viewModel), null, block, 3)` is the coroutine launch, but nothing in its name says so. The `null` and the trailing `3` probably mean "use the default context and start mode", though that is not obvious. The same goes for `ListUtils.getOrNull`, `AppLocaleDelegate.setApplicationLocales`, `N.f_2.b` and `N.f_2.b(code)` for the locale list, and `HostActivity` for the default-branch payload. The other classes in this rework already use `kotlin.Unit`, `Function1.invoke`, `AlertDialog.Builder` and `BuildersKt`/`ViewModelKt`, so this one should follow.

For the launches I use `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the context and start mode explicitly instead of trying to reproduce a defaults-mask call, because those two values are exactly the defaults of `launch`. The delete and check-in work therefore still runs in the view model's scope and is cancelled with it.

The language case uses `CollectionsKt.getOrNull(list, which)`, so an out-of-range index still yields null and nothing changes. Since `dismiss()` runs before the lookup, the dialog still closes in that case. The locale call becomes `AppCompatDelegate.setApplicationLocales`. An empty code maps to `LocaleListCompat.getEmptyLocaleList()`, which means "follow the system". A non-empty code goes through `LocaleListCompat.forLanguageTags(code)`. I am assuming `N.f_2.b` really was the empty list and `N.f_2.b(code)` the tag parse. That fits the existing comment about the empty code, but I will confirm the result on a device.

The default branch only needs an activity to start the view intent and show a toast, so `FragmentActivity` is enough for the payload cast. I still need to check that whoever builds this listener with the default action passes a `FragmentActivity`. If not, the cast fails at runtime. In case 1, the companion reference becomes `ReminderSettingsActivity.Companion`. Case 2 still reads `RewardManageActivity.INSTANCE`, and I should check that this name still exists on that class after the companions are renamed.

Tests should cover several cases:
- Delete: picking delete on a reward invokes `RewardDeleteById` with that reward's id in the view model scope.
- Check-in: the check-in case submits with the entity's id and target date.
- Language, out of range: an index beyond the list closes the dialog and leaves preferences and locales untouched.
- Language, current choice: choosing the current language writes nothing.
- Language, empty code: choosing an empty code stores "" and sets an empty application locale list.
- Language, real code: choosing a real code stores it and applies the matching locale.
- Update offer: when no app can handle the download intent, the failure is logged and nothing crashes.